The gift bottom sheet opens the top-up screen at the wrong moment: it reacts to the view model's loading state rather than to a reward failing for lack of coins. Top-up should open only when a gift cannot be sent because the user has too few coins, so loading no longer pushes users into a purchase screen.

Right now the sheet hooks `ChangeObserver(this)` from app.discover to `viewModel.loadingEvent`. That observer's `GiftBottomSheet` constructor selects kind 0, and its documentation says this kind is for a reward that found too few coins. Its `onChanged` ignores the value and starts `TopupActivity` with the sheet's book id. So every loading emission opens top-up. The fix is to observe `viewModel.coinsNotEnoughEvent` with the same observer. I keep the observer as it is, since its kind-0 branch already does the right thing and only the source event is wrong.

The reward-success observer also has to follow the bookinfo observer's new home. It is now `app.bookinfo.observer.ChangeObserver`, not the nested `BookInfoSubscribers.ChangeObserver`. I import it under the alias `BookInfoChangeObserver` so it does not clash with the discover `ChangeObserver`, the same way the read-end activity does. `BaseRecyclerAdapter` is now imported from `adapter`. Both observers still use the host as lifecycle owner, so they stay registered after dismiss; that probably deserves a separate look.

A test should check three things. A loading emission must not start `TopupActivity`. A `coinsNotEnoughEvent` emission must start it with the sheet's `book_id`. Reward success must still reach the bookinfo observer.